The leaderboard drawing code and the rename dialog are hard to read because their local names are wrong or say nothing. In the time-drawing routine, the variable holding the hour is called `second2` and the one holding the seconds is called `hour`. The table loop uses `temp`/`temp1` for the player name and score. The upload request sends a bare `2` as its message code, and the dialog panels use `xxx`/`yyy` for their coordinates. I want names that match what the values are. Rendering, hit areas and the upload trigger must behave exactly as they do now.

The leaderboard table loop in `OrderBoard` reads each row's `"name"` into `temp` and its `WEB_PARAM_SCORE` entry into `temp1`. It draws each one if it is non-empty, and for `KEY_TOTAL_TIME` it parses the score as seconds. In `drawTime`, `second2` gets the result of `getHour(time)` and a later `hour` gets `getSecond(time)`, so both names are wrong. A reader checking the zero-padding logic would be misled. The upload branch sets `m.what = 2` before `startHandler.sendMessage(m)`, and nothing near it says what 2 means to the handler.

The fix is renaming. In the table loop I rename `temp` to `name` and `temp1` to `score`. In `drawTime` the two renames depend on each other: `second2` cannot become `hour` while the later seconds value is still declared as `hour` in the same method scope. So the seconds variable becomes `second` in the same step, and every use of each variable, including the padded `x + wid` draw, has to follow.

I also drop the `(int)` cast on `timeNum.getWidth() / 10`. `Bitmap.getWidth()` returns an int, so the division is already integer division and the cast does nothing. For the handler message, the literal should become the handler's named constant, `StartHandler.START`. I still need to confirm in `StartHandler` that this constant exists and equals 2, or whatever value its `handleMessage` switches on for the network request, or the upload silently stops firing. A local constant in `OrderBoard` would be an alternative, but it would just duplicate a value the handler owns.

The same unclear naming exists in `ReName`, where `xxx`/`yyy` hold the centred panel origin in the no-name, delete-user and rename branches. Those should become `panelX`/`panelY` in every branch, including the lazily built `nonameOkRect`, `delOkRect`, `delCancelRect` and `renameOkRect`. Each branch declares its own pair, so the renames don't collide.

None of this should change behaviour. A test should pin down that `drawTime` still renders 3725 seconds as 01:02:05, with a leading zero for single-digit hours and seconds. It should also show that empty or null names and scores are still skipped, that the upload still sends the same message code, and that the dialog hit rectangles keep the same coordinates.